The duration label in the video player is wrong for videos of a minute or longer. It always shows "0:" followed by the total seconds, so a 90-second clip reads "0:90". It should show real minutes and seconds, like "1:30", so viewers can read the length.

In the prepared listener of VideoActivity, durationText is set by formatting duration / 1000 into a fixed "0:%02d" pattern. The minutes are hardcoded to zero and the seconds are never wrapped, so anything past 59 seconds gives a seconds field above 59. Short clips look fine, which is probably why nobody caught it.

I'll use "%d:%02d" with duration / 60000 for the minutes and duration / 1000 % 60 for the seconds. Both use integer division, so they truncate the same way as before. 42999 ms still reads "0:42", and I'll update the comment to match. Minutes are not wrapped into hours, so a long video shows something like "75:03". That is acceptable here. A test should pin down 42999 → "0:42", 60000 → "1:00", 90500 → "1:30", and 0 → "0:00". The elapsedTimeText formatting elsewhere probably needs a look so the two labels stay consistent.